The projectile class Walker uses field and parameter names that don't match what they hold. The ShotType it keeps is called `mapInfo` and comes in as `record`, and the Animation that drives its movement is called `reader`. AttackBox has the same problem: its ShotType is called `frame`, and the local copy in its firing code is called `bone`. Anyone reading the code has to trace types to learn what these are. Nothing should change in behavior. The names should simply say what each value is, so shot setup, movement, range checks and animation selection read plainly.

Walker is the projectile actor. `setup` takes an AttackBox and a ShotType. The ShotType is stored as `mapInfo`, and later code reads `extraDamage`, `boxFrame` and `stateAnims` from it. `fire` stores the Animation it receives as `reader`. That animation is then updated each tick while the state is 1 or 3. It is queried through `readOffset` for the target position, its velocity is read in `isInRange`, and `drawBar` uses its X velocity. None of these uses has anything to do with maps or reading. The names look left over from some unrelated context, and they mislead anyone trying to follow how a shot moves.

The fix is a pure rename. `mapInfo` becomes `shotType`, matching its type and the ShotType lookup that AttackBox does through `findShotType`. The `record` parameter becomes `type`. `reader` becomes `motion`, because the animation is what moves the shot. I considered naming it `anim`, after the `fire` parameter, but that would clash with the parameter in `fire` and force a `this.` qualification to tell them apart. `motion` avoids the clash and says what it is for.

AttackBox needs the same treatment so both sides use one vocabulary. Its field `frame` becomes `shotType`. The local `bone` in the firing method becomes `type`, and that local is what gets passed to `walker.setup` and read for `imageId` and `spriteId`. That local is set to null and then immediately checked for null before being assigned the field. The check is odd, but it is not mine to restructure here, so I keep its shape and only rename it. Walker's `range` and `knockBack` are still copied from `box.data`, and the `owner` field keeps its name. I'm leaving other names alone to keep the change narrow.

The risk is a missed reference, especially one where a local or parameter shadows the new field name. Since the fields are private, the compiler will catch any stale use inside each class. I still need to check for reflection-like or string-based access, though that is unlikely in this kind of code. In `isInRange`, each velocity multiplied by itself must stay a self-product, so the same renamed field has to appear on both sides.

No behavior should change, so testing amounts to confirming equivalence. A fired shot should still add `extraDamage` to its damage. It should take its body from `boxFrame` and move along its animation's offsets. It should switch state once the squared velocity reaches the squared range, pick its animation from `stateAnims` per state, and draw its range bar from the same X velocity.